In RecordedMessageAdapter, some local variable names make the code hard to follow. The loop that drops recorded-message entries whose files no longer exist uses a loop counter called i2. The player's click listeners name their lambda parameter view2, which reads as if it were a second, different view. A maintainer wants these renamed to clear, conventional names so the refresh loop and the listener wiring are easier to read and review. The adapter's behaviour must not change at all.

The refresh path walks this.items with an outer counter i, copies it into i2, and checks whether the file at each item's path still exists. When the file is missing, it calls deleteItem, removes the entry from the list, and decrements i2 so that the next pass through i = i2 + 1 lands on the element that slid into the same slot. Any exception is logged and the loop still moves on. The name i2 says nothing about this role. I'll rename it to index, keep the int i = 0 and while (true) structure, and keep the decrement exactly as it is, because that decrement is what stops the loop from skipping an element after a removal. Rewriting the loop as a backward or iterator-based walk would be tidier, but it changes the control flow, and this task is only about names.

In the player setup, the three setOnClickListener lambdas for speakerButton, playButton and closeButton name their parameter view2, probably to avoid clashing with a view variable in the enclosing scope. I'll call it v, which is the usual Android name and is short enough to pass on to onSpeakerButtonClick, onPlayButtonClick and onCloseButtonClick. Before settling on v I still need to confirm that no local named v is already in scope there, or the lambda will not compile.

Both renames stay inside one method each, so nothing elsewhere has to change. A test for the refresh loop should use two consecutive items with missing files and check that both are removed and deleteItem is called for each, since that is the case that depends on the decrement.